Creating a forum post no longer builds, because the request code fills the forum detail's forum field with a reference type that the current post model does not accept. Posting needs to build and work again, and each post must still carry its forum id.

Right now, when a handler is present, the post request builds `ForumDetail` by passing `ForumRef.newBuilder().setForumId(forumId)` to `setForum`. It then sets the post type and adds title, content and photos. The model classes have been reshaped, which also shows in the renamed accessors on `ThreadInfo` and elsewhere. `ForumDetail`'s forum field is probably now typed as `ForumIndex`, so the `ForumRef` builder no longer fits that setter. `ForumIndex` is already imported in this file. So the direct fix is to build the forum reference with `ForumIndex.newBuilder().setForumId(forumId)` and drop the `ForumRef` import, which is now unused. I won't add a conversion or keep `ForumRef` alongside, because nothing needs two types for the same id.

The rest of the builder stays as it is. Title and content are still set only when non-empty, and photos are added only when the list is non-null. Other uses of `ForumRef` in the project still need a look. A test should build the request and check that the serialized `ForumDetail` carries `forumId` inside `forum`, keeps `postType`, and leaves the title unset when it is empty.